Every dialog builder (share, loading, protocol, and the generic utility one) re-declares the same setters: layout, gravity, style, cancelable and so on. It does this only so that chained calls keep returning the subclass type. Each new builder copies that boilerplate, and the copies drift apart. I want the common setters written once, chaining to return the concrete builder type, and the existing builder method names to keep working.

Right now ShareDialog.Builder extends CustomDialog.Builder. It overrides setLayout, setGravity and setStyle only to narrow the return type. It also adds its own setCancelable and setCanceledOnTouchOutside, and addClickListener writes straight into clicks. The cause is that CustomDialog.Builder's setters return the plain base Builder type, so a chain like setLayout(...).setAnimation(...) would lose the subclass. I am moving the shared state and setters into a generic abstract CustomDialog.Base with a self-type parameter, B extends Base of B. Each setter casts this to B. CustomDialog.Builder itself becomes one more subclass of Base. I prefer this to keeping covariant overrides in every subclass, because the overrides are exactly what drifted: cancelable, theme and image setters exist in some builders and not in others.

In ShareDialog the overrides go away. Builder now extends Base of Builder. setLayoutRes and setAnimation delegate as before, and addClickListener and addButton both route through setOnClickListener. Base.build is now abstract, so ShareDialog's existing build override has to stay. ProtocolDialog, LoadingDialog and DialogUtils need the same treatment. A test should chain the old aliases with the inherited setters and check that the listeners, layout and theme reach the built dialog.